BooleanStringRequest and its sibling remote-call requests still hand back and consume types from the old async package. Callers elsewhere now expect the tasks package's pending-task and task-source types, so these requests need to return and accept those types to fit in again.

Right now BooleanStringRequest imports async.AsyncResult and async.ResultSource. Its execution path casts obj1 to ResultSource before calling into GamesService, and createTask declares AsyncResult as its return type. The rest of the call plumbing is probably moving to tasks.PendingTask and tasks.TaskSource. If so, this class will either stop compiling or fail at that cast once the runtime passes a TaskSource. StatsRequest and GameTokenRequest in the same package need the identical swap.

I'm doing a straight type substitution rather than adding adapters between the old and new types. That keeps the call logic as it is: the flag-to-int conversion, the count, the CallBuilder setup and the service call. I'll still check whether any remaining code in the file or its callers refers to ResultSource or AsyncResult, and whether the TaskSource methods used for delivering results match the old ones. A test should run createTask and confirm that a PendingTask comes back and completes once the service callback fires.